The close-request screen's view binding still builds its three click listeners (the background layout, cancel and submit) from the old shared work-module listener package. Those listeners are being consolidated next to the close-request screen, as is happening for the audit, dispatcher and patrol screens. The binding should use the relocated listeners so the screen still compiles and every tap reaches the activity exactly as before.

Right now RequestCloseActivity_ViewBinding finds three views. The first is R.id.layout, which it also casts into target.mLayout. The others are R.id.tv_cancel and R.id.btn_submit. On each it sets a listener built from (this, target), and those listeners come from core.app.module.work.common.view.listener. The listener classes are moving to a close-request package, the same move the other bindings get. So this file has to import and construct the new classes, or it stops compiling once the old package goes. The new listeners take the same (binding, target) constructor arguments, so I only swap the type at each construction site. The view lookups, the mLayout cast and the stored layoutView, cancelView and submitView references stay as they are.

The risk is the naming. The new classes are numbered, not named after what they do, so the mapping is easy to get wrong. The layout gets RequestCloseClickListenerOne, cancel gets Two and submit gets Three. The import order doesn't matter, but the assignment does, and I still need to check that each numbered listener forwards the view it was attached to. If onViewClicked probably switches on the view id, a mismatch could go unnoticed until cancel submits the request. A test should tap each of the three views and assert that the activity's handler sees the matching view, with cancel and submit kept distinct.